The room-related JCE request classes, such as the user IM-ban request, talk to the JCE runtime through single-letter types and methods (`b`, `c`, `d`, `f`, each mostly calling `a`). That makes the serialization, equality and display code very hard to read or review. It also ties these classes to one particular shape of the library API.

These request structs should use the descriptively named JCE stream, displayer and utility API instead. The wire format, equality, hashing, display output and Parcel round-trips must stay exactly as they are today, so that nothing talking to the server notices a difference.

Today the IM-ban request imports four JCE helpers whose names give nothing away: `b`, `c`, `d` and `f`. In `equals` and `hashCode` it calls `f.a`. `writeTo` takes a `d` and calls `a` with a value and a tag. `readFrom` takes a `c` and calls `a(default, tag, false)`. `display` builds a `b` and calls `a(value, name)`. The Parcel code also routes through `d.b()` to get bytes and `c.a(byte[])` to load them. Because every write, read, equality and display call is spelled `a`, a reader has to know the argument types to tell a write from a read from an equality check. That is where the confusion comes from. The logic is fine; the names say nothing.

The fix is to switch each call to the matching descriptive API. That means `JceUtil.equals` and `JceUtil.hashCode`, `JceOutputStream.write`, `JceInputStream.read`, `JceDisplayer.display`, `toByteArray` for the output bytes and `wrap` to load input bytes. I considered putting a small local wrapper around the short-named helpers, but that only adds another layer. It would also have to be repeated in every generated-style request class. Calling the descriptive classes directly keeps each struct self-contained and matches how the other JCE structs should read. I still need to confirm that the JCE library on the classpath provides these classes with overloads matching every argument type used here. That covers the struct header, long, int, byte arrays and the three-argument optional reads.

This has to be a pure rename with no change in behaviour. The tag numbers stay as they are: 0 for `tHeader`, and 1 to 4 for `lRoomId`, `lTargetUid`, `iBanIM` and `lBanTimeMS`. The `tHeader != null` guard in `writeTo` stays, so a null header still writes nothing for tag 0. Every read stays optional (`false`), and the numeric reads still pass the current field value as the default. A missing tag therefore still leaves the existing value, which is 0 after the default constructor. The static `cache_tHeader` is still created lazily before reading the header. The field order in `display` and the labels passed to it stay identical, so logged output does not shift.

The same change applies to the sibling requests that share this pattern: `YtRoomUserBanWheatReq`, `YtExitRoomReq` and `YtGetHistoryGroupMsgReq`, plus the other request classes built the same way. Doing them together avoids a codebase where half the structs use one naming and half the other. Anything that subclasses these structs, or calls `writeTo` or `readFrom` with the old short-named stream types, will also need updating. I need to search for such callers before finishing.

Some edge cases need care. The null header must still round-trip as "absent" through both the raw stream and the Parcel path. The Parcel path only carries the JCE bytes, so it inherits whatever the stream does. Equality with both headers null must still hold. `hashCode` must also produce the same values as before for the same field contents, because anything that cached hashes across this change would otherwise misbehave. One wrinkle is overload choice. `in.read(this.iBanIM, 3, false)` must still resolve to the int overload, and `lRoomId` to the long one. Since the argument types are unchanged, that should carry over.

A test should build a request with every field set. It should write it through `JceOutputStream`, read it back and check equality. It should then do the same with a null header and confirm that the header stays unset while the other fields survive. A Parcel round-trip through `CREATOR` should give an equal object, and equal objects must share a `hashCode`. Ideally a byte-level check should compare the encoded output against a known-good encoding from the current code, so any drift in the wire format is caught directly.